The method that fills the smile chooser (its WebView grid and title for the current smilepage) is named `returnValue`. The name says nothing about what the method does and suggests it hands back a value. Both the chat viewer adapter and the popup activity need a name that says the method renders the current smile page, without any change in behaviour.

Right now `returnValue(String)` logs its argument, rebuilds the shared `trimText` from empty, sets the title and grid for the current `smilepage`, and returns nothing. Per the doc comment, a page outside 1 to 10 leaves the title unchanged and the grid empty. It is called from three places: the left and right arrow handlers after `smilepage` is changed, and the dialog setup before `groupIconsDialog.show()`. The name reads like a JavaScript-bridge callback, which it is not. I'm renaming it to `showSmilePage` and leaving the parameter and the body as they are, since the string is only logged and the callers always pass an empty string. Dropping the parameter would be a larger change than I want here.

`PopupActivity` has its own copy with the same name and the same three call sites, so I'm renaming that one too to keep the two consistent. I still need to search for any other caller, for example one reached through the `MyJS` interface, because a missed reference would break the build. No new test is needed. The existing behaviour of paging through the smile chooser should stay the same.